The about dialog that MainActivity shows only prints the bare version string with a close button. It should instead be the "what's new" dialog for the installed version. That dialog lists the release's feature items and has a confirm button that closes it. A test should guard this behaviour.

Right now AboutDialog is a plain AlertDialog. Its text is the version name and its confirm button is labelled CLOSE. The dialog that actually describes a release lives in WhatsNewKt. It is a Java-side composable with a feature list, icons and a styled title, and the about entry never reaches it. I'll make AboutDialog delegate to WhatsNewKt.ShowDialog and pass the version and onDismiss through. That keeps one what's-new implementation and avoids a second hand-written AlertDialog. The animated item body and its reveal effect go in Kotlin helpers that the dialog calls. This probably also needs gradient and background helpers.

The test should open AboutDialog("1.0") the way MainActivity does. It should wait for the title "What's new in version 1.0" and for each item: Release dates, Google sign-in, Music player, Detail pages and Bug fixes. The items fade and slide in one after another, so waiting for each one pins that they actually become visible. It should then click "متوجه شدم" and settle until onDismiss has run.